The series Shuffle button on the item screen has no test pinning down what it does. It should play every episode of the series on the player screen, in a shuffled order, so a regression that drops episodes, skips the player or stops shuffling gets caught.

The existing AppItemActionsTest covers item actions such as resuming from a saved position, but nothing checks the series Shuffle button. I want a test that opens a known series, fetches its episodes through itemsApi.getItems with parentId and recursive set, and drops folders so seasons are not counted. Then I read the playback queue, which is held in a list on the koin-resolved o46. That name is unclear, but it is where queued items land. After each click I wait until the queue size matches the episode count, and I map the entries to BaseItemDto ids.

Shuffling is random, so a single click can legitimately return the series' own order. I clear the queue before each of ten clicks and record each order. Every order must be a permutation of the episodes, and at least one must differ from the original order. The test also asserts that opened() ends on PlaybackQueueFragment with 0.